SortComparator's cases 3 and 4 still cast their operands to the unclear Pair2 type and read its public first and second fields. The values being sorted are kotlin.Pair objects, and other classes already read them as kotlin.Pair. These two cases should match that, so that sorting by the Float (largest first) and by the Integer works on those pairs.

Right now cases 3 and 4 of SortComparator cast both arguments to Pair2 and read the second or first field directly. Case 3 compares the Float seconds and case 4 the Integer firsts, and both pass o2 before o, so the larger value sorts first. Other classes have moved to kotlin.Pair. OperationProgressData builds kotlin.Pair arrays, and PhotoAspectRatio reads dimensions through getFirst and getSecond. kotlin.Pair does not expose fields, so I have to cast to kotlin.Pair and call the getters. If a kotlin.Pair reaches the old casts, they will probably throw ClassCastException.

I use the fully qualified kotlin.Pair instead of an import. That keeps it from clashing with any local Pair name and needs no import line in this file. The operand order and the Float and Integer casts stay the same, so largest-first is preserved. A test should sort kotlin.Pair values through cases 3 and 4 and check descending order on second and on first. Pairs with equal values should compare as 0. I still need to check whether anything else here or elsewhere builds Pair2 values that these cases would now receive.